Several Robolectric test classes each carry their own private copy of the same code: logging the seeded user sara in through the store server's auth and token endpoints, storing the session in preferences the way AccountActivity does, and posting forms to the server. The copies have already drifted apart in base URL, headers, verifier strings and stream handling. Any test that needs a logged-in user has to copy it again. Logging in, keeping a session, and making authorised calls to the test server should live in one place that every test can share.

Today AddressesTest, HelpFeedbackSupportTest and NotificationOpenHandlerTest each log in by themselves, and probably other tests do too. Each one posts to "auth" with a sha256 code challenge, trades the code at "token" with sara's credentials, and writes isNotLogin, user_token, the expiry, and the user's id, name, phone and email into AppConfig.preferencesEditor. The copies differ. AddressesTest builds URLs from AppConfig.apiBaseUrl, keeps the token in a field, and adds a Bearer header only once it has one. The other two use server.baseUrl(), send no Authorization header at all, and never close the output stream.

I'll move this into AppTestBase as three static helpers. The form poster always reads user_token from preferences and sends it as a Bearer token. That way authorised calls such as user/add-address work right after login without a token field in each test. Before login the header is just "Bearer " with an empty token, which the auth and token endpoints probably ignore; I should check that against StoreServer. I'll use server.baseUrl() rather than AppConfig.apiBaseUrl, since the base class already owns the server. I also close the stream with try-with-resources. I'm dropping the explicit POST method and Content-Type that AddressesTest set. Setting doOutput probably makes the connection a POST with a form content type, but that is worth confirming. The step that stores the session is its own method taking a JSONObject, so a signup answer can be stored the same way as a token answer. Login returns the token for tests that still want it. One verifier "v" replaces the per-test verifier strings.

Each test class then loses its private helpers and the imports those helpers needed, AddressesTest loses its token field too, and each calls the shared ones instead. The existing tests are the check here. AddressesTest still has to see a newly added address after a refresh. The help and notification tests still have to see sara's name and phone carried through from the stored session.